The home feed tests that exercise the FOLLOW and PICKUP tabs each carry their own copy of two setups. The first injects a run of pickup clips ("Pick 1" onward) into the stub server's clip store through reflection. The second walks the view pager to find a tab by its title and returns that tab's fragment. One test also hand-rolls a scroll-until-visible loop. The copies differ only in numbers and titles, which makes the tests hard to read and easy to let drift apart. I want the tests to share this setup and keep exactly their current behaviour and assertions.

Two tests in HomeJobsTest do the same setup by hand today. Both reach into stubserver.ApiServer's private static "db" field through reflection and append pickup clips to its "clips" array. Each clip gets id "p" + k, sq 100 + k, title "Pick k", uid 3, cate 3, pickup 1, ts 1585000000 + k, and k likes. The follow test loops k from 23 down to 1. The pickup-only test loops from 11 down to 1. Both then take the ViewPager from tabs(main), start at its current item, and step forward until the page title matches a string. They set that item and cast instantiateItem's result to ModuleAutoFragment. The follow test also opens PICKUP by assuming it sits at follow + 1.

My plan is to add two private static helpers next to tabs(). The first, openTab(main, title), returns the page for a tab title. The second, addPickupClips(count), writes the clips from count down to 1. The JSON string stays character for character the same, so the stored data does not change.

In the follow test, the clip loop also builds the expected byDate order. I keep that part as a plain loop that adds "Pick k" from 23 down to 1, after the seed's "Spring coordinate". byLikes is built from byDate just as before, so those expectations don't move.

Opening PICKUP by title instead of by follow + 1 changes one assumption. The test no longer pins PICKUP as the tab right after FOLLOW. It does still need PICKUP to come at or after the pager's current item, because the search only moves forward. After the test has switched to FOLLOW, the current item is FOLLOW. So the search finds PICKUP as long as it follows FOLLOW, which the old code already took for granted. I note that assumption in a comment.

The openTab search has no upper bound. A missing title would run past getCount and probably throw inside getPageTitle rather than fail with a clear message. The old loops behaved the same way, so I leave that alone.

The pickup-only test ends with a loop: up to 10 times, it scrolls by 400 and idles until "Pick 1" shows, then asserts it is visible. The follow test already uses a show(rows, clip) helper for the same purpose, so I swap the loop for show(clips, "Pick 1"). I still need to check that show scrolls far enough and fails when the text never appears. If it does, this keeps the test's meaning without the hand-made bound.

Once the pager and Field code moves into the helpers, the local ViewPager variables and the Field handling leave the test bodies. The imports of Field, JsonObject and JsonParser stay in use through the helper. Nothing outside this file needs to change.

No new test is needed. The existing assertions on titles(page), titles(pickup), the adapter item counts, and told[0] == 2 already pin down the behaviour. Both tests should pass unchanged after the refactor.